The enum of login providers (Google, VK, HUAWEI, Facebook, Email, Discord, Telegram, X) is called LoginType, which reads like a kind of login action rather than the provider used. Callers and listeners should refer to it as LoginPlatform everywhere, with login behaviour and reported labels unchanged.

Today DispatchClickListener's action 4 casts the target to LoginDialogActivity and calls LoginManager.login with LoginType.VK, wrapped in beginClick and endClick. The type is used throughout the login code: LoginReporter maps each value to a label in a `when` with no else, and LoginCallback, LoginCallbackAdapter, LoginResultDispatcher, LoginFailureCallback, WebLoginResponseCallback and OnLoginStateChangedListener.onLogin all take it. This is a pure rename to LoginPlatform in app.account, so the VK login and the "VK" label stay the same. Renaming avoids a parallel alias that would leave two names for one concept.

Every import and signature has to move together, including MeFragment's listener override, or implementers stop compiling. One edge case needs a look: this file already imports app.model2.LoginPlatform, and adding app.account.LoginPlatform probably makes the simple name ambiguous. One import may need an alias. A test should pin that action 4 still starts a VK login.